Dumping logcat to the temp log file leaks resources when something goes wrong partway. If reading or writing throws, the file and process streams stay open and the logcat process is never cleaned up. Those resources should always be released, whatever happens.

Right now run() declares the logcat Process, its InputStream and the FileOutputStream inside the try block. It copies the output in 8192-byte chunks and closes the streams only at the end of the try. If exec, the read loop or a write throws, the catch just prints the stack trace. The open file handle and process pipe are left for the garbage collector, and destroy() is never called on the process. A single catch-all can't reach those locals, so I'm moving the declarations above the try, initialised to null. A finally block then closes out and in, each null-checked and in its own small try/catch, and destroys the process.

The existing close calls at the end of the try can stay. Closing an already closed stream a second time in finally is probably a no-op, and any exception it raises is swallowed. Each close is wrapped separately so a failure closing out doesn't skip closing in or destroying logcat. A test should force a write failure and check that the process is destroyed and both streams end up closed.